Item-account retrieval reads the server response with its own general string utility rather than the reader the purchase flow already uses. The response should be read the same way as in the buy flow, so both behave consistently and the item-account logic stops depending on that utility for this.

Today LogicGetItemAccount passes the response stream and connection to KStringUtil.inputstreamToString. It then treats the text as JSON alongside the receipt hash. LogicBuyItem already has getXmlString, which reads the whole body as UTF-8, always closes the reader and stream, and disconnects. It swallows encoding or I/O errors and returns null. That helper is private and an instance method. I could move it into a shared utility, but it already sits in the same package. I only need to make it static with package access, and I must first confirm it uses no instance state. I then call it with br set to true. What that flag controls is unclear to me and needs a look before I settle on true.

The call returns null on failure, so the code after it may now get null. I need to check whether the JSON parse and hash comparison handle that, and whether inputstreamToString threw or returned something else there. I also need to confirm that nothing reads responseStream again or uses serverConnection after the call, because the helper disconnects. Afterwards the KStringUtil import goes unused, so I can drop it. A test should check three things: a UTF-8 body comes through intact, the connection is disconnected after the read, and a read failure leads to a controlled error rather than a crash.